In the firewall port list, when a TCP and a UDP listener share a port number, both firewall entries for that port show the state, program and PID of whichever listener appeared last. Each firewall entry should show the listener for its own protocol. Separately, the server connection stays open when reading the port list fails, and it should be closed.

Right now the code parses `netstat -tunlp` output into a map keyed only by port number. A TCP and a UDP listener on the same port collide, and the later line wins. When I then walk the firewall entries (each "port/protocol"), I look up `map.get(port)`, so a "53/tcp" entry can pick up the UDP listener's details. The fix is to put the protocol in the key on both sides. For netstat rows I take `cols[0]`, strip any trailing digits so "tcp6" and "udp6" become "tcp" and "udp", and lowercase it. For firewall entries I lowercase `parts[1]`. Keying on port plus protocol is simpler than keeping a list of listeners per port and then filtering.

A row that lists IPv4 and IPv6 for the same protocol still collapses into one key, which is fine because they share the same firewall entry. I also want `serverUtil.close()` on the failure path before returning. A test should check that same-port TCP and UDP listeners map to separate rows and that tcp6 matches a tcp entry.